The metadata handed to configuration-fetched listeners lists flags only as RoxVariant. Other flag kinds, such as string, int and double flags, are now handled through a shared base. Metadata should carry every registered flag under that common type so listeners see them all.

Metadata today holds its flags as a List<RoxVariant>: the constructor takes that type and getFlags returns it. The flags repository is moving to store and hand out RoxStringBase. That covers addFeatureFlag, getAllFlags, getFeatureFlagByName and the new getFlagsForNamespace. As a result, whatever builds Metadata from the repository's flags will have RoxStringBase values in hand. Keeping RoxVariant here would force a cast or a filtering step, and that could silently drop flag kinds that are not variants. So I retype the field, the constructor parameter and getFlags to RoxStringBase. I leave experiments, target groups and remote variables as they are.

This changes the public signature. Any caller that builds Metadata, or reads getFlags and expects RoxVariant methods, probably needs updating, and I still need to check those call sites. A test should register several flag kinds, such as RoxFlag, RoxString, RoxInt and RoxDouble. It should then assert that the Metadata a configuration-fetched handler receives lists each of them by name.